The cash-collection job tests only cover some of the corporates, and the corporate list in the test setup shows seven entries where ten are expected. Bajaj Finance customer drops, Svatantra Microfin group and agent-token drops, Tata Capital QR, loan and agent-batch drops, and Samasta Microfinance branch and centre drops all need end-to-end coverage. Each should run from login through OTP to the success message and the retailer balance. There is also a bug: after a Tata Capital deposit, a later deposit in another flow can show the Tata result on the success screen instead of its own.

Today the corporate list in the job tests has seven rows, and the tests only walk a few corporates end to end, for example the Dvara KGFS drop that ends on CmsSuccessScreen and leaves RT1001 at 4700.00. I want ten corporates listed, and each of the remaining families driven through its real screens: Bajaj Finance, Svatantra Microfin, Tata Capital and Samasta Microfinance. That probably also means the fake backend needs matching demand, token, loan, batch, branch and centre fixtures, which I still need to check.

There is a real defect behind this as well. CmsSuccessScreen.setData shows exactly one response. It checks Globals.tataCapitalPostPaymentResponse first, then Globals.tataAgentPostResponse, then the generic paymentResponse. Those Tata globals are static and never cleared, so if a Tata flow ran earlier in the process, a later Samasta or Svatantra deposit shows the Tata message. The existing comment admits this stale-global precedence. Once the tests run Tata and then other corporates in one JVM, it breaks their success-message assertions.

I could reorder the checks in setData, but the order is deliberate and a reorder just moves the problem to paymentResponse. I could null the globals after displaying them, but that spreads cleanup into the result screen. I prefer resetting both Tata globals in LoginScreen.onCreate, next to the DataSource setup, because login is the common entry point for every drop. The test helper corporates() goes through that path, so each test starts clean. With the reset in place, the comment about a stale global winning no longer describes the intended behaviour, and I will trim it.

For the tests themselves, I will add small helpers to keep each scenario readable. The first reads RT1001's balance. The second types sentOtp() into an OTP screen, presses collect and returns the success text. The third checks a radio button in a RadioGroup. The last two reach the Tata selection screen and submit a Samasta branch or centre id. Tata uses its own CmsTataOtpScreen, and the loan flow reuses CmsIciciDenominationsScreen while the agent batch flow uses CmsTataDenominationsScreen. The helpers need to accept a general Activity rather than one screen type.

The edge cases are where the value is. For Bajaj, 1700 must be rejected with the amt_total message, and 1600 must then go through. For Svatantra, an unknown group G99 gives "No demand for this group and SFO". Raising Rekha P's amount through the row editor to a 750.00 total must fail with "Amount exceeds the demand of Rekha P" and create no cms_otps record. An agent token must be usable exactly once: the second lookup gives "Invalid or used token", and the balance is debited only once. For the Tata loan, notes totalling 1100 against an outstanding 1150.0 must trigger amount_match, and adding a fifty must then pass. For Samasta, the branch group list has one entry, and selecting a loan child fills the total as 800.

Every successful drop test should pin down both the human-readable success text and the resulting RT1001 balance, since the balance proves the backend debited the right amount exactly once. The Tata messages need the Stop ID part, and the batch flow also needs the deposit slip number TR300. Comma-formatted rupee amounts such as Rs.1,600 must appear as written. The first test's count assertion moves to 10.